When a user picks photos for a new note in the publish screen and then opens the album again, the second choice should replace the first. Today the published note may carry the wrong number of pictures, or pictures that were never uploaded. We want a test that pins this down.

In the publish screen, FaBuActivity, the album returns the user's whole current selection each time it is opened. Because of that, a second pick that includes the first picture plus one more has to replace the earlier list, not be added to it. If the activity appended, the note would probably end up with f.png twice, giving three URLs instead of two. Also, any URL that did not match an uploaded object would point at nothing.

I'm adding a test for this. It logs in, picks "f.png", then picks "f.png" and "g.png", fills the form and submits. Then it reads the last notes row and splits fileUrls on commas. It asserts there are exactly two entries, and that each one, once the ossBase prefix and the slash are stripped, resolves to a stored file in the fake ApiServer store. Only this test is added; the activity code itself is not touched here.